Every members-injection method on the view components has its own name built from the target type, such as injectToolbar, injectChip or injectDiaryDayStepsDelegateAdapter. Callers must remember or look up the right name for each view, and the names drift from the class names (BrandAwareToolbar versus injectToolbar). This adds friction whenever a view is added or renamed. The component methods should follow the usual Dagger convention: one name, inject, overloaded by parameter type, so any view or view holder can call it on itself. Behaviour stays the same; only the naming changes.

Today ViewComponent declares one method per injectable view, each with a hand-picked name: injectNoContentView, injectSubHeaderView, injectCalendarDayViewHolder, injectFilterEquipmentViewHolder, and so on down to injectChip. FitnessViewComponent extends ViewComponent along with several other view components and adds its own entries in the same style for diary delegate adapters, home-screen items, group cards and stream view holders. The names are close to the parameter types but not exact, and a caller has to pick the one matching its own class.

The need is consistency. The parameter type already identifies the target, so the name adds nothing but a chance to pick wrongly or to leave the name stale after a class is renamed. Dagger supports overloaded members-injection methods on a component as long as each takes a distinct type. So I want every entry to become inject(view) in ViewComponent and inject(target) in FitnessViewComponent, keeping the parameter types and the doc comments as they are. Those comments still hold: FilterEquipmentAdapter.ViewHolder is the nested holder and not the adapter, the three diary entries take the delegate adapter itself, and view holders are injected like views.

I considered a single generic inject taking a common base type, but Dagger fills only the fields of the declared parameter type and its supertypes. A base-typed method would silently skip fields declared on subclasses. That is exactly why StreamItemDefaultViewHolder has its own entry next to StreamItemBaseViewHolder. Overloads keep one method per concrete type, so the injection behaviour per type stays the same.

Overloading brings one edge case. Resolution now depends on the static type at the call site. A subclass that calls inject(this) for a type with no entry of its own now compiles and picks the nearest supertype overload, filling only the inherited fields. Before, that call needed a deliberately chosen method name. This mostly matters for pairs like StreamItemBaseViewHolder and StreamItemDefaultViewHolder, and for subclasses of BaseCardView or ContentBaseWidget. Those call sites still need a look to confirm that `this` has the intended type. Because FitnessViewComponent merges ViewComponent with several other interfaces, every inject overload across them has to take a distinct parameter type. An identical signature inherited from two parents collapses into one method, which is harmless. I should still check that none of the other view components already declares a differently named method for a type that ViewComponent also covers.

Beyond the interfaces, every caller has to move to the new name. Each view calls its matching method itself, typically from its constructor or init, so every view, dialog fragment, view holder and delegate adapter listed here needs its call updated. The DaggerViewComponent class, whose ViewComponentImpl overrides each method, must be renamed in step. So must ActivityUIViewComponent, HabitViewComponent, ProgressViewComponent and the others if they are switched to the same convention. Missing a site shows up as a compile error, which makes the sweep easy to verify.

For tests, the main guarantee is that the project compiles with all call sites on inject. Beyond that, a check worth pinning down is that a subclass type such as StreamItemDefaultViewHolder still gets its own declared fields filled after the change. A few representative views, such as BrandAwareToolbar and a view holder, should also end up with non-null injected fields after construction, to show the overloads resolve to the intended methods.